The content lambdas that host HomeScreen, TabContent and TabsContent still import Composer and the changed-flags helper from a local `runtime` package. They need to use the real Compose runtime classes so these lambdas link against the library actually in use and keep recomposing correctly.

ActionContentLambda casts its first argument to Composer, forces bit 0 on the changed word (changed | 1), passes that through ComposerUtils.updateChangedFlags, and then calls HomeScreen with the composer and the updated flags. Composer and ComposerUtils both come from a bare `runtime` package instead of androidx.compose.runtime. The Composer that Compose hands in at runtime is the androidx type, so the cast and the helper call should target the library. In the androidx runtime, updateChangedFlags is a top-level function, and Java reaches it through RecomposeScopeImplKt.

I only change the two imports and the one static call site. The `changed | 1` forcing and the argument order into HomeScreen stay as they are. ItemContentLambda and LargeContentLambda need the same swap. In LargeContentLambda, changedMask goes into updateChangedFlags as stored, with no bit added, and that stays too. After this, the local runtime classes may have no callers, which still needs a check. A test should assert that HomeScreen gets updateChangedFlags(changed | 1), for example with changed = 6.